When a resumed image download gets a full 200 reply instead of a partial one, the server's complete file is written after the bytes already saved. The result is a corrupt, oversized image and wrong progress. Resumed downloads should produce a correct file whether the server honors the resume or sends everything.

Right now, when the response code is HTTP_OK or HTTP_PARTIAL, the downloader computes fileLength as getContentLength() plus descargado. It then opens fileFinal with RandomAccessFile in "rw" mode and seeks to descargado. That is only correct for a 206. A 200 means the server ignored the range and is sending the whole file from byte zero, so appending it after the saved bytes duplicates data and inflates the expected total. There is also a second issue. Even on a 206, if the file on disk is longer than descargado (say, leftovers from an earlier attempt), the "rw" mode leaves those trailing bytes in place.

My fix is to reset descargado to 0 on a 200, before fileLength is computed. The total and the seek position then both reflect a fresh download. After opening, I call setLength(descargado), which truncates the file to exactly the trusted prefix: empty on a 200, the saved bytes on a 206. I prefer this to deleting the file and recreating it, because it works for both cases with one call. A test should cover three cases. First, a 200 reply to a resume request should give a file equal to the body. Second, a 206 should give the saved prefix plus the body. Third, a stale file longer than the saved count should end up truncated.